The home screen tests each carry their own copy of a workaround that gives Robolectric's networks type names before the app reads them, and the vehicle page tests have the same copy, marked as temporary. The offline test also cuts the network by hand. Both should rely on the shared app harness. A leftover debug loop still writes throwaway screenshots. The ask-for-price image is taken late, after the dialog has been used. The advanced-search image may catch a selection control mid-transition. The search test should fail clearly if the wrong fragment opens.

Right now HomeTest has a @Before method, nameTheNetworks, that walks every NetworkInfo from the ConnectivityManager and writes mTypeName through ReflectionHelpers, "WIFI" for TYPE_WIFI and "MOBILE" for everything else. VehiclePageTest has a near-identical namedNetworks method whose comment says it is temporary until AppHost does it. The app reads the type name, and Robolectric leaves it empty, so every test class that starts the app would need this. That belongs in the harness, not in each test. I am dropping both copies. I still need to confirm that AppHost now names the networks wherever it starts the app, because otherwise every connectivity check in these tests changes behaviour quietly.

The offline test is the other place that touches networks by hand. It marks every NetworkInfo DISCONNECTED through shadowOf(info).setConnectionStatus and then calls AppHost.startApp(). If the harness owns the network setup, it should also own the offline case. A manual loop run before startApp could be overwritten by whatever setup the harness does when it starts. So the test calls AppHost.startApp(false) and leaves the rest to the harness. I need to check that this overload exists and really leaves every network disconnected. The test's claim still has to hold: after settling for 1500 ms there are exactly 5 toasts, one from the home fragment and one from each of the four tab fragments.

Once those go, several imports are unused and come out: Context, ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment and ReflectionHelpers. The same cleanup applies to VehiclePageTest.

Two screenshot issues in HomeTest are simple. The scrolled-home test still has a debug loop that scrolls in steps of 350 and saves "tmp0" through "tmp6". It asserts nothing and leaves junk images behind, so it goes. The ask-for-price screenshot is currently taken after the test types into the fields, taps submit and sees the "Please Checked CheckBox" toast. That image shows a half-used form rather than the dialog as the user first sees it. I am moving the main-looper idle and the decor-view capture to just after ShadowDialog.getLatestDialog(), before any field is touched. The idle still has to come before measuring decor.getWidth() and decor.getHeight(), so the window has been laid out.

In the advanced-search test, the image is saved right after the brand and model spinners are chosen. The R.id.group view is probably a radio group, and its button drawables may still be running their state-change animation at that point. A render then catches an in-between frame, and the image can differ from run to run. Calling jumpDrawablesToCurrentState on that group just before savePng settles the drawables at their final state. I do this only for the screenshot and change no other behaviour. The test then takes fragment(home) after the search click and reads brand, model and type straight from its arguments. If the wrong fragment is showing, that fails with a confusing error on getArguments or a string mismatch. An assertTrue that it is a VehiclesFragment, placed before reading the arguments, makes the failure say what actually went wrong.

For verification, the home tests and the vehicle page tests should pass unchanged with the network naming removed from both classes. That is what shows the harness really took it over. The offline test should still count five toasts using only startApp(false). The ask-for-price and advanced-search images should come out the same on every run, and no tmp images should be written.